The helper that replaces all stored special-point states no longer matches the Room layer. The state entities were renamed to sit alongside their DAOs (SpecialPointStateDao, SpecialPointStateGroupDao), and the DAO insert path now expects an ArrayList, so this file no longer builds. It needs to work against the current entities while keeping its clear-then-insert behaviour.

Today replaceBonusPointStates clears specialPointStateDao and then inserts each pair's first element, cast to BonusPointStateItemEntity. It then clears specialPointStateGroupDao and inserts every status from the second element, cast to BonusPointGroupStateItemEntity, with campaignId set from its term. The merged statuses go in as one flattened insert. Those entity names no longer exist in the room package: the state and group entities are now SpecialPointStateEntity and SpecialPointStateGroupEntity. The sibling upsert helper already moves to the new group entity and to findByCampaignAndGroup and entryStatus. So the fix here is to update the imports and both casts. I keep the flow and the campaignId assignment as they are.

The other change is the argument to specialPointStateDao.insertAll. The DAO call wrapper now casts its argument to ArrayList rather than List, so a plain List from map would probably fail at that cast. I wrap the mapped result in an ArrayList, which costs one copy and sidesteps the cast issue. The group insert still passes a flattened List. I need to confirm whether that DAO goes through the same wrapper path and needs the same treatment. A test should check that both tables hold exactly the supplied rows afterwards and are empty for empty input. It should also check that each group row carries its own term's campaignId.